In the position query view, tapping a row shows the "持仓明细" title and a "reading details" progress dialog, but the detail data never arrives. No request is sent for that contract's booking details, so the dialog can wait forever. When the detail dialog opens or refreshes, the list it shows is empty or stale. It is looked up by contract id, but the stored details are not kept under that key. A position's booking details should actually load and show.

The row click handler in TradePositionQueryView sets the title and shows waitProgressDialog, and that is all it does. Nothing asks the server for details. The results come back through onFutureTradeBookingDetailReady, so the fix is to fire the request right after showing the dialog. I use FutureTradeService.sendTradeWeiJsItemAsyn with an empty first argument, the row's getContractID() and its getBuyorSell(). Passing the direction matters, because long and short positions on the same contract have separate details.

The second problem is in the handler cases that fill subVolumeDetailAdapter: the detail display case and DIALOGREFSH. Both look up getFutureTradeBookingDetailMap() by the contractId from the message bundle. But the service stores the latest details under the single key "bookingDetailList", whatever the contract, so a lookup by contract id finds nothing. I could change the service to key by contract. Reading the fixed key is smaller and matches how the data is written now. It works because only one detail request is in flight per tap. The risk is that two quick taps on different rows could show whichever reply lands last. I should check whether the wait dialog blocks a second tap. The contractId from the bundle is still used in the dialog title. A test should tap a row, check that the request carries that row's contract id and direction, and check that the adapter gets the list stored under "bookingDetailList", including after a DIALOGREFSH message.